Callers that start work by handing a ready-made block to a coroutine launcher can't do that for the mention-comment account search today; they must write their own lambda. It should be launchable that way, like the wallet, survey and gallery actions, with the same search behaviour.

Right now `searchAccount(model, query)` is a plain internal suspend function. It pauses briefly, then runs the search. On error it sets `isSearching` to false and empties `model.mentions`, so results from an earlier query do not stay on screen. Nothing can be passed as a `suspend (CoroutineScope) -> Unit` block. The wallet, survey-list, survey-event and gallery actions are getting small classes that hold their arguments and implement that function type. So I'm giving the mention search the same shape rather than inventing a different wrapper style here.

The class holds the model and the query. It also takes a `Continuation<*>?` argument that it never uses; its purpose is unclear, but I keep it to match the other wrappers. `invoke` ignores the scope and calls `searchAccount` directly, so the delay and the error clearing stay exactly as they are. I'm also making the empty list's element type explicit as `UserData`, which probably matches the type of `mentions`, so the type no longer depends on inference.

A test should check that invoking the wrapper does what a direct call does. After the pause, a search should run. On an error result, `isSearching` should be false and `mentions` should be empty.